In AtualizaListagemHELPER, the intents that open FotoActivity, ServicosActivity and MainActivity set their launch flags with the bare number 276824064. Nobody reading the code can tell which launch behaviour that number asks for, and editing it safely is hard. The flags should be readable at a glance, and the way these screens launch must stay exactly as it is.

All three intents in this class call setFlags with 276824064. Broken into its bits, that is 0x10000000 plus 0x00800000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So each new screen starts in a new task and stays out of the recents list. I'll write the two framework constants OR'd together at each call site. The bitmask stays the same value, so behaviour doesn't change. I'm not adding a class-level constant, because the named Intent flags already say what they mean and a wrapper name would hide them again. This fits the other literal cleanups that go in alongside this one, such as Gravity.LEFT, MODE_PRIVATE and DENSITY_DEFAULT.

The easy mistake here is drifting from the old behaviour. I must keep setFlags and not switch to addFlags, because setFlags replaces any flags already on the intent. I also must not add any other flag, such as a task-clearing one, while I'm in this code. The finish() calls and the transition after each launch stay as they are. A test should check that each of the three intents carries exactly the bitmask 276824064: NEW_TASK and EXCLUDE_FROM_RECENTS both set and nothing else. The "id_usuario" String extra should still be present on the FotoActivity and ServicosActivity intents.